The spherical photo attachment view controller still bounds its data provider with the nested `ComposerAttachment.ProvidesAttachments` form, while the other composer controllers are moving to the top-level `ComposerAttachment$ProvidesAttachments` name. The class should use the same attachments-provider type as its provider and sibling controllers so the composer builds and type-checks consistently.

`SphericalPhotoAttachmentViewController` declares its `DataProvider` type parameter as extending `ComposerAttachment.ProvidesAttachments`, which reaches the interface through `ComposerAttachment`. `SphericalPhotoAttachmentViewControllerProvider.createController` is switching its own bound to `ComposerAttachment$ProvidesAttachments`, and so are the slideshow and collage classes. If this controller keeps the old bound, the provider's generic bound and the controller's would name different types, and `SphericalPhotoAttachmentViewController<DataProvider>` would probably fail to check.

The fix is to import `com.facebook.composer.attachments.ComposerAttachment$ProvidesAttachments` and use it in the class bound. I keep the plain `ComposerAttachment` import because the file probably still uses the class for other purposes, though that needs a look. Nothing about behavior changes: the `callerContext` setup and the `UnderwoodAttachmentViewController` implementation stay the same. A compile of the composer module, with the provider and this controller built together, is the real check. Any other callers that bind to the spherical controller probably need the same rename.